Tapping the home icon in the action bar of the Lite app's main screen should open the About screen, which should show the app's version after its "Wersja:" label. Nothing checks this today, so a broken home icon, or a version shown without its label or with the wrong value, could ship unnoticed. A start-up test should cover it.

The start-up tests in StartTest already drive MLasLiteMainActivity through start() and menu selection. They pass a RoboMenuItem wrapped in a MenuItemWrapper to onOptionsItemSelected, then check what the activity does. Selecting android.R.id.home fits that same pattern, and it avoids trying to find and click the real action bar view under Robolectric, which would be more fragile. From the main activity's shadow I take the next started activity and check that its component class name is MLasLiteAboutActivity. Checking only the intent would not show that the version reaches the user. So I also build the About activity from that same intent with setup(). Then I read the TextView under R.id.app_about_app_version and compare its text to the whole string "Wersja: 1.0". That pins both the label prefix and the value.

"1.0" is the version I expect the test build to report. If that ever changes, this expected string must change with it. Comparing the full text, rather than checking that it ends with the version, also catches a missing or doubled separator. The test needs only two new imports, TextView and MLasLiteAboutActivity. No production code in this file has to change for it.